The debug dialog test toggles the process-wide AppConfig.DEBUG.CUSTOM_SPRAY_PROFILE flag by clicking its switch and never puts it back. Later tests in the same process then see a flipped flag. The test should leave that setting as it found it, even when its assertion fails.

Right now the test records `before` from AppConfig.DEBUG.CUSTOM_SPRAY_PROFILE and checks that the first row's SwitchCompat matches it. It then calls performClick and asserts the flag became `!before`. That click changes real shared state. Since the flag lives on a singleton config object, it keeps its new value for every test that runs afterwards in the same process, which can make those tests order-dependent.

I'll put the click and its assertion in a try block and set the flag back to `before` in a finally, so the reset also happens when the assertion throws. I assign the saved value directly rather than clicking the switch a second time. A second click would depend on the adapter wiring working correctly, which is exactly what is under test. The item-count check after the block doesn't touch the flag, so it can stay where it is.